In the messaging screen's adapter, the per-message wrapper is called `MessageItem` and the text view-holder base is called `MessageViewHolder`. Both names say "message", so it is hard to tell the row model from the view holder. The text rows also use `TextMessageViewHolder`. These types are being renamed across the messaging package so that the model and the holders are clearly distinct. The adapter has to follow those renames so the project still builds. View types, date separators, time-label refreshes, and text and voice row binding must all behave exactly as they do now.

Today the adapter treats every entry in `messages` as a `MessageItem` and reads two things from it: the wrapped `message` and its `payloadType`. `getItemViewType` checks whether `message.getFrom()` equals `currentUserId`, then switches on `payloadType` to choose the outgoing or incoming variant. In the full bind path, the adapter decides whether to show a day separator. That flag is always true at position zero, and elsewhere it is true when `DateHelper.isSameDay` reports that the current and previous messages fall on different days. Non-voice holders are cast to `MessageViewHolder` and get `bind(item, z)`. Voice rows go to `VoiceMessageViewHolder` along with the playing state. The partial-payload path, case 0, only reformats the time label through `DateHelper.formatTimestamp`. `onCreateViewHolder` inflates the outgoing and incoming text bindings and wraps each in a `TextMessageViewHolder`.

The need is about naming, not behaviour. The wrapper type and the holder base both carry "Message", so the adapter code reads as if it casts one holder type to another. The messaging types are getting names that separate the data wrapper from the binding-based view holder. This adapter is the main consumer of all three types, so every cast and constructor call here has to use the new names or the build breaks.

I am doing a straight rename at each use site. Keeping the old classes as thin subclasses or forwarding shims would leave two names for the same thing, and that is the confusion the rename is meant to remove. Java has no type alias to soften the switch. The changes are mechanical: each cast of `messages.get(position)` takes the new wrapper name, the text holder cast and `bind` call take the new base name, and both text-binding branches construct the renamed text holder. I am keeping the fully qualified package prefix on the wrapper as it is, so the diff stays minimal and the imports do not move. The field accesses `.message` and `.payloadType` must still exist on the renamed wrapper, and I need to confirm that.

The edge cases to watch all concern semantics staying the same. In the partial-payload branch, only the time label should refresh. The separator comparison should still look at position minus one, and only when position is greater than zero. Voice view types must still skip the text holder cast, or they will hit a `ClassCastException`. The existing comment on `getItemViewType` describes how a missing sender and a null `currentUserId` behave. I am not touching that logic, so whatever it does now it keeps doing.

Several other places need the same rename and still need a look. `VoiceMessageViewHolder` probably takes the wrapper in its own setter. The fragment or presenter that builds the `messages` list probably constructs the wrapper. The text holder class and its base need renaming in their own files. Any other `instanceof` checks or DiffUtil callbacks that name the old types have to follow too. A project-wide search for the three old names should come back empty afterwards.

Tests should pin down what the rename must not disturb. `getItemViewType` should map text and voice payloads to the correct outgoing or incoming constants for self and non-self senders. The separator flag should be true at position zero and true across a day boundary, but false for two messages on the same day. A partial bind with payload 0 should update only the time text. Text view types should produce the renamed text holder, and voice types should still produce `VoiceMessageViewHolder`.